Players standing in the open on an island whose own weather is set to rain never burn from acid rain unless the whole world is also raining. An island's rain setting should reach players who are outdoors there. Players under a roof should still stay safe.

Right now isUnderAcidRain returns false straight away whenever player.isInRain() is false. Bukkit only reports a player as in rain when the world itself is raining over them. So an island whose weather type is set to rain never burns anyone while the world is clear. That undercuts the doc comment's promise that the island's weather setting wins over the world's. The early return is meant to mean "under cover". In practice it also means "the world is dry".

I want to test only for cover. I compare the highest MOTION_BLOCKING block at the player's column with their feet's block Y. If that block is at or above the feet, something is overhead and I return false. Otherwise the existing island and world weather logic decides. I use MOTION_BLOCKING because that heightmap counts leaves and fluids like vanilla's rain checks do, so they still give cover. A test should pin three things. A player in the open on a rain island burns in a clear world. A roofed player never burns. A player on a follow-world island still tracks the world's rain.